When the subscription screen's view model is destroyed, the STOPPED lifecycle event is never delivered to listeners. Anything tracking the screen's lifecycle keeps seeing it as active. The view model should reliably report STOPPED when it is cleared.

In onCleared, SubscriptionViewModel currently launches a coroutine in viewModelScope to emit ViewModelScreenLifeCycleEvent.STOPPED through lifeCycleEventProvider. The problem is that viewModelScope gets cancelled as part of clearing the view model. By the time onCleared runs, that scope is probably already cancelled or about to be, so the launched block likely never reaches the emit call and the STOPPED event is lost.

I'll launch the emit in a fresh CoroutineScope on Dispatchers.Main.immediate instead. It isn't tied to the dying view model, and the immediate dispatcher runs it right away when we're already on the main thread, which onCleared normally is. The scope isn't retained. If emit suspends, the coroutine simply lives until it finishes, which is fine for a single event. A test should clear the view model and assert that the provider receives STOPPED.